The field on a notation that records which stave it belongs to is called `bar`. It holds the stave's selected index, not a bar number, so every caller that looks up a stave or builds a history row from it reads wrongly. It is an easy trap for anyone editing accidentals, dynamics, ties or moves. Give the field a name that says what it holds, everywhere it is used, with no change in behaviour.

In this options view, applying an accidental filters the selected notations to notes (kind 0) whose stave, found with getStaveByIndex(n.bar), is not a percussion stave (mode 10). It then spells each one and writes a history row that starts with n.bar. The static spell method also looks up its stave through n.bar. The Notation constructor sets that field from stave.selectedIndex, so the value is a stave index and the name misleads. I'm renaming the field to staveIndex. I'm not adding a getter or deriving the stave from the existing `stave` reference. Callers here and elsewhere already go through Score.getStaveByIndex, and keeping that lookup keeps behaviour identical, which matters while the stave list can change under a notation.

Because the field is public, every reader has to move with it. That covers this file, Notation itself (dynamicCodes, resolveAccidental, the history row), TextNonMidi, and Score's dynamics, move, left/right and tie code. Probably other files too, and the compiler will list any that are missed. The history row format must stay byte-for-byte the same, with the index first and then voice and kind, so that saved undo rows still parse. A test should apply an accidental to a selected note and check that the history string and the resulting pitch name match what they were before. It should also check that notes on a mode-10 stave are still skipped.